The cookie that CookieStoreChecker builds for the image storage server always carries the domain "line-apps.com". When the app points at any other storage host, such as a test server, that cookie is never sent, so uploads go out without the login cookie. The cookie's domain should follow the configured storage server.

Right now CookieStoreChecker makes a BasicClientCookie for the storage server. It copies the name, value, version and expiry from the login cookie, sets the path to "/", and hard-codes the domain to "line-apps.com". The storage server address already comes from PickBaseApi.serverType through getObsServer(). So whenever serverType points at a different host, the cookie's domain no longer matches and the client drops it. I want the domain taken from that configured address. Parsing it with URI.create(...).getHost() gives me just the host, with the scheme, port and path removed. Stripping strings by hand would be harder to get right. One edge case: if getObsServer() returns a malformed value, URI.create fails. An address with no scheme would make getHost() return null. The configured values probably all include a scheme, but I still need to check that.

For the test, I log in against a local fixture and upload a bitmap through ObsImageUploadHelper. The test then checks that a Media with the right width comes back and that the stored image can be fetched by its oid with the right height. That shows the cookie reached the storage host.